Views whose click listeners xUtils binds ignore a tap that comes within 300 ms of the previous one, so our test hosts each work around this in their own way. Some sleep before clicking, which is slow and depends on wall-clock timing, and the shop host resets xUtils state through reflection. A plain click should just work in every host.

In the shop host, `tap(screen, id)` uses `ReflectionHelpers` to set the static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` to 0, then calls `click`. `photo` uses it to hit the slot before choosing "拍照". Other hosts do the same job differently: `xclick` and `pause` sleep 350 ms and `tap` sleeps 310 ms. Several hosts also keep near-identical copies of `clickIn`. Resetting the field is better than sleeping because it costs no time and does not depend on the clock. But it belongs in one place, not only in the shop host.

My plan is to have the shared `AppHost` click clear the xUtils debounce before each click, and to give `AppHost` a single `clickIn`. That work probably lives in `AppHost` and still needs doing there. I should keep the `ClassNotFoundException` handling so a renamed xUtils class fails loudly. Here I drop `tap` and its import and call `click` in `photo`. In the other hosts, `xclick`, `tap` and `pause` become plain `click` calls and the copied `clickIn` versions go away. A test should check that two back-to-back clicks on an `@Event`-bound view both reach the listener.